When a phone is set to a time zone other than Belgrade's, dates entered in standing orders and foreign-currency payments can reach the bank as a different calendar day than the one the user picked or saw. Start, end and due dates should always arrive as the day shown on screen, read in Belgrade time, whatever zone the device uses. Otherwise orders execute on the wrong day.

Today the standing order fragments read the start and end dates back from the pickers' text with FormatHelper.parseCalendar. The foreign-currency confirm and success screens do the same with the order's due date. That probably gives midnight in the device's default zone. When the bank reads such an instant in Belgrade's zone, it can fall on the neighbouring day. The "tomorrow" default is built from new Date() in device time, and should first be reduced to the device's current day. The shared DatePickerFragment.deviceDay helper is meant for that, though its exact behaviour still needs a look.

I keep parseCalendar as it is, because other callers may rely on its device-zone result. Instead I add a wrapper, parseBelgradeCalendar. It takes the year, month and day from the parsed value and sets them on a cleared Calendar in Europe/Belgrade, so the time fields are zero there. Every site that sends a picked date to the bank has to switch to it: fragments 2, 3 and 4 and both FCY activities. A test should run under far-off default zones, such as a negative offset and a large positive one. It should check that the result's Belgrade year, month and day match the text, with midnight time, including around DST changes and month-end rollover of the default.